Several Robolectric test classes each carry their own copy of the same two chores. One is turning a flat list of alternating keys and values into a row in the fake backend's store. The other is typing a keyword into a screen's search box and firing the IME search action. FindTest has a private insert helper, MineTest has a row builder, and CourseTest builds HashMaps by hand. The search steps are pasted inline wherever a search is needed. These helpers should be shared by every test class, so that seeding data and searching read the same everywhere and the copies stop drifting apart.

Today FindTest has a private insert(table, keysAndValues...). It fills a LinkedHashMap with the alternating pairs and hands it to backend.server.store.insert. MineTest does nearly the same through a static row(...) whose result it passes to backend.server.store.insert itself. CourseTest spells out a HashMap with put calls, and in one place a loop over the flag names. For searching, FindTest and CourseTest both repeat the same five steps. They look up search_et, give it focus through the shadow activity, set the text, call onEditorAction with IME_ACTION_SEARCH, and settle the backend. The logic is identical across files, but each copy is a little different in form.

The natural home is ServerRule, which every test already holds as backend and which already owns settle() and the server. I am adding insert(table, String... keysAndValues) there, with the same LinkedHashMap pairing loop. It returns whatever server.store.insert returns, because a caller may want the stored row later. I am also adding search(screen, keyword), which runs the focus, text and IME steps and then calls settle(). I keep LinkedHashMap rather than HashMap so column order follows the arguments. A base test class would work too, but the tests already compose through the rule, so a method on the rule is the lighter move. The trade-off is that ServerRule now imports EditText and EditorInfo and refers to R.id.search_et, which ties it to screens that use that id. That is acceptable, because the helper is only meant for such screens.

On edge cases, an odd number of arguments would throw on the missing value, the same as the old FindTest helper. All values are strings, which matches what the callers already pass. The CourseTest flag loop becomes three explicit pairs.

After the change, FindTest drops its private insert and the LinkedHashMap and Map imports. The search test now calls backend.search, and the seeding calls now go through backend.insert. MineTest loses row and LinkedHashMap. CourseTest loses HashMap, though it probably still needs Map elsewhere. The existing paging and search assertions are what pin the behaviour. They should pass unchanged, which shows the shared helpers seed and search exactly as the inline code did.